The bulletin tests (section lists, detail pages, section search, search hall) all use a helper that lives in their own bulletins test package to open a page with params, read the next started activity, and start that activity. Other test packages need the same steps, and should not copy them or reach into the bulletins package. Those steps should sit next to TestBackend in the shared testing package, and every test should use them from there with the same assertions. The class comments also cite codes such as J11–J18 that mean nothing to a reader, and those codes should go.

Right now SectionListTest, DetailPagesTest, SectionSearchTest and SearchHallTest call BulletinTesting for three things. BulletinTesting.open(page, params, type) opens a page by its Define.KEY_PAGEID with params. BulletinTesting.nextPage() returns the Intent of the next started activity, or null. BulletinTesting.start(intent, type) builds the activity that such an Intent names. None of these steps is specific to bulletins. They use the page helper in GlobalStore and the activity started next. Any test package that drives navigation needs them, but they sit in the bulletins test package next to the tests that use them.

I'll move them into com.valnorel.app.testing as AppSteps, beside TestBackend, which these tests already import. AppSteps.open and AppSteps.nextPage keep the same signatures and meaning, so each call site only changes its class name. In SectionSearchTest, one spot chains BulletinTesting.start(BulletinTesting.nextPage(), SearchActivity.class). That "take the next page and bring it up as this type" step is common enough that I'll give it its own name, AppSteps.follow(SearchActivity.class), so callers don't have to pass the Intent along by hand. I'm not going to make the old class a thin forwarder. That would leave two names for the same steps. The bulletins helper should probably be deleted once nothing refers to it. I still need to look for other callers first.

Some edge cases have to behave exactly as before. nextPage() must still return null when no activity was started, because the vip_tip and not_login_warning tests assert null after a blocked click. It must also keep returning each started Intent once, because several tests poll it inside TestBackend.waitFor with an assignment into next[0] until it is non-null. If the new nextPage peeked instead of consuming, or threw on an empty queue, those tests would change meaning. follow() should fail clearly when nothing was started, and should not build a null activity.

SearchHallTest imports shadowOf statically and, as far as I can tell, no longer uses it directly. Most likely the helper used it, so that import can go. DetailPagesTest keeps its own shadowOf import, probably for the dialling checks. While I'm in these files I'll also drop the J6–J18 codes from the class javadocs and leave each sentence as a plain description of what the class covers.

For verification, the existing tests already pin this down. The class names of the next pages (TenderProjectDetailActivity, BidProjectDetailActivity, InvalidProjectDetailActivity, PlanNewProjectDetailActivity, ReadActivity, LoginTemporaryActivity) and the page params read back from GlobalStore must all still pass unchanged. The null assertions after blocked clicks are the check that nextPage still reports "nothing started". The title-bar path in SectionSearchTest is the one test that goes through follow(), so it should bring up a working SearchActivity that runs a search.